The HTTP helper has two problems. When a request fails because of a network error, the async callers still receive onComplete, with the exception message as if it were the server's response. Callers then try to parse that text and never take their failure path. Separately, request parameters are sent almost raw: only "+" is escaped. Values containing "&", "=", spaces or non-ASCII text (for example Chinese strings or JSON) break the form body. Network failures should reach the callback's onFault, and every parameter value should arrive at the server intact.

Today `contect` catches any exception and puts `e.getMessage()` into `response`, which it then returns. Both `asyncConnect` variants pass that value straight to `callback.onComplete(result, custom)`. A connection failure therefore looks like a normal reply that holds an error string, or null if the exception has no message. I plan to have the catch block set `response` to null. Each runnable will then check for null and call `callback.onFault()` instead of `onComplete`. I considered wrapping the error in some sentinel string, but null is the simplest signal. A caller that relies on seeing the message loses it, though the stack trace is still printed. Other direct callers of `contect` still need a look, because they will now get null on failure.

In `buildParams` the only escaping is `value.replace("+", "%2b")`, which is why reserved and multibyte characters get corrupted. I'll switch to `URLEncoder.encode(value, "UTF-8")`. That call declares `UnsupportedEncodingException`, so the method has to declare it too. Its caller inside `contect` sits in the try whose catch handles `Exception`, so a failure there now also ends up as null and reaches onFault. Keys remain unencoded, as they are today. There is also an edge case: if every value is null, `sb` stays empty and `sb.substring(0, sb.length() - 1)` throws. I'll guard that and return an empty string.

The same encoding concern shows up elsewhere. Customer-service URLs are built by hand, and their `customer_fields` JSON needs encoding on its own. Tests should check two things. First, a value containing "&", "+" or non-ASCII text should decode back exactly on the server. Second, an unreachable host should trigger onFault and never onComplete.